The last argument to RequestSender.sendRequest chooses how loading progress is shown, using RequestSender.PROGRESS_NONE, PROGRESS_GIF or PROGRESS_DIALOG. Callers give it names that hide this, such as method, msgType, type, requestWay and requestSendType. In SettingActivity, "method" reads like an HTTP verb and "msgType" reads like a kind of message. I want one clear name for this value in every caller so readers stop misreading it.

In SettingActivity, the private sendRequest helper takes its last int as "method" and passes it straight to RequestSender.sendRequest. The caller in the setup code puts RequestSender.PROGRESS_NONE into a local called "msgType" before loading system messages. Both names point the wrong way: the value is the progress display mode and nothing else. Other activities show the same confusion with type, mode, requestWay and requestSendType. I am renaming the parameter and the local to progressMode and using that name in all of those activities so the meaning is the same everywhere.

I considered adding an enum or separate wrappers per mode, but that would change RequestSender's signature and every call site for little gain. A rename of locals and parameters changes no behaviour. The values passed stay the same, the username null check is untouched, and the per-call RequestSender with its own listener stays as it is. I will leave parameters named mode or type that carry the request code alone. No new test is needed beyond compiling and checking that the messages request still goes out with PROGRESS_NONE.